The order screen for the TJZ trade flow still builds its "AnPan" order request through a trade utility class, while other screens such as broker login already use a common request-body helper. We want all request bodies built in one place. The screen also needs a way to hear that the trade password has been verified before the order goes ahead.

Right now `CreateTradeOderTJZActivity` calls `TradeUtil.createOrderWithAnPanBody`. It passes the user token or device id, the token, a side of "S" when `orderSide` is 1 and "B" otherwise, the full fund account id, the market param, the stock code, the order type key, price, quantity and lot size. `BrokerLoginPresenter` is moving from `RequestBodyFactory` to `RequestBodies`, so I want this screen on the same helper. Keeping a second builder in `TradeUtil` would let the two versions drift apart.

The call site stays as it is apart from the class name. The argument order and the side mapping must not change. I need to confirm that `RequestBodies` offers `createOrderWithAnPanBody` with the same parameters and builds the same fields. I also need to check whether any other caller still uses the `TradeUtil` version.

For password verification, I'll nest a small listener interface in the activity with a single success callback. Whatever handles the trade password, probably `TradeOrderCallback`, can then notify the activity without depending on its concrete type. How that callback gets wired up and invoked still needs a look.

A test should pin down that the order body is unchanged for both sides, with "S" for 1 and "B" for anything else.